A CAT dialog profile's script does not round-trip. Saving a script on a profile with "save and continue" and then asking for that profile's script content should return what was just saved. It should also leave the dialog with the same single profile. Without this, scripts written against a profile are lost or land somewhere unrelated.

Today, when CatDialogDao saves a dialog and meets a profile without an id, it inserts the profile row with 0 where the script id belongs. So a fresh profile points at no script. The save-script and get-script actions probably resolve the script through the profile, so they have nothing to write into or read from. I could create the script lazily in the save action instead. But that would mean updating the profile row afterwards, and the read path would still have to cope with a missing script. It is cleaner to give every new profile its script at creation. So I insert a script row with "insertscript", named after the profile, and link it to the CAT with type "S". Then I insert the profile with that script id. The dialog already gets linked with "linkcatitem" and type "D", so I am pulling that into a small link helper both can share. Profiles created earlier with script id 0 still need a look.

The test builds a template and a dialog with one profile, "Monthly", through CatFixtures. It posts saveAndContinueScript with "print(2)" and expects "Saved successfully.". Then it expects getScriptContentForCat to return exactly "print(2)", and the dialog to still have one profile.